The classify tag binding does not fit the rest of the app. It takes its resources from an ad SDK's R class instead of the app's own, and it uses a category type from a package other than the one the popups use. The tag lists, popups and bindings should all share one category model so the tag title shows the category's name.

Today ItemClassifyTagBindingImpl imports R from com.bytedance.sdk.openadsdk and CategoryBean from an entity package, and it reads category.categoryName for the title. The popup windows import CategoryBean from a bean package. That makes at least two category types in play, and the binding resolves its layout IDs against the wrong R. The shared model should be a single CategoryBean in a category package with id, name, icon and children as @JvmField properties, so Java can read category.name directly without a getter. I switch the import to it, point R at com.callevex.chufang.R, and read name for categoryName.

The null check on category and the 0x24 dirty-flag condition do not change. Only the field the title reads from is different. The popups and the base ItemClassifyTagBinding and ItemSearchTagBinding classes move to the same type. Other users of the entity or bean versions still need a look. A test should bind a category and check that tvTitle shows its name, and that a null category does not crash.